Inline video players in chat rows are paused when a row is recycled, but they are never released when the chat screen closes. Each ExoPlayer created for a video message stays alive after the chat is left, holding decoders and memory. Leaving a chat should free every inline video player its rows created, while rows that are still on screen keep their pause-and-resume behaviour.

Right now, when a row with a video message is bound in the adapter, the code stops and releases any player already attached to that row's playvideomessage view, builds a fresh ExoPlayer, and sets the path as the view's tag. When a row is recycled, the player is only paused with setPlayWhenReady(false), and the tag is kept so bindInlineVideoType can resume the same video later. I want to keep that behaviour. The problem is that nothing releases these players once the screen goes away, and the adapter has no record of which players it created. So the players outlive the chat.

I'll keep a list of live players in the adapter. I add each player when I build it and take it out when a row rebinding releases it, so the list only ever holds players that still need releasing. The owner, probably the Message activity, can then release the whole list when it is destroyed. That part lives in another file and still needs a look. Walking the visible rows instead would miss players in views the list has already dropped, which is why I track them directly. The list is package-private, not public. A test should check that after many rebinds the list holds one player per live row, and that destroying the activity releases each one exactly once.